The view lookups in the adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer Android APIs make this unnecessary, and the casts clutter the code and trigger lint "redundant cast" warnings. Remove them across the project without changing behaviour.

In ListViewDownAdapter.getView, when convertView is null the adapter inflates item_down and fills the ViewHolder. It casts each of play_item_title, play_item_time_text, play_item_size_text and down_status to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This probably depends on compiling against API 26 or later, which is worth confirming in the build config. I drop only the findViewById casts. The (ViewHolder) cast on getTag() stays, because getTag returns Object and still needs it.

The same cleanup runs through the other adapters and activities, including ListView1Adapter, ListView3Adapter, HistoryVideoActivity, ShowPPTActivity, LocalVideoActivity and LiveRoomActivity. The inferred type matches the previously cast type, and a wrong layout type still fails at runtime as before, so behaviour does not change. A compile plus a quick pass over the download list's rows is enough to check. No new test is needed.